Several activities, the delete-devices screen among them, have private helpers named registerMessageReceiver, unregisterMessageReceiver and registerStatusReceiver. They do not register or unregister any receiver. They build the device list, bind views and attach listeners. The names mislead anyone who reads onCreate, so the helpers should be renamed after what they actually do. Behaviour must not change.

In DeleteDevicesActivity, onCreate calls three private helpers in order. The one named registerMessageReceiver builds deviceList from App.getInstance().getAllDevices() with pinned devices first. The one named unregisterMessageReceiver sets the toolbar title, finds lv_delete_devices and sets an OftenDeviceListAdapter. The one named registerStatusReceiver attaches the item click listener. Nothing here touches a broadcast receiver, so the names look pasted without meaning and make the call order confusing. I'll rename them to loadDevices, initViews and initListeners, keeping the call order and bodies as they are. A plain rename is enough; merging them into onCreate would lose the order they document.

Order matters. The adapter needs deviceList, and listView must be bound before the listener is set. I'll keep that, and update the comment that refers to the old helper name. The same misnaming runs through SetWifiActivity, AddCameraActivity, SceneHumitureActivity and other files, so each gets names that fit its own code. There is no behaviour change to test; a quick check that the list shows pinned-first and item clicks still work is enough.